The app's backend addresses are spread through the code. Each screen has its own constant or literal, and some of them point at different hosts. Registration, Google sign-in and email verification should reach the same configured server as the rest of the app. Moving to another environment should mean changing one value, not hunting through activities.

Right now RegisterActivity sends its three POST requests to fixed constants. The email code check goes to API_EMAIL_VERIFY_CODE_URL, the code request to API_EMAIL_REQUEST_CODE_URL, and Google sign-in to API_AUTH_URL. Other screens use different literals or constants for their Retrofit base URLs, so the app can easily talk to more than one backend at once. I'm moving every call except the SignalR service onto the string resource server_url_predictions. In RegisterActivity I append the relative paths "auth/email/verify-code", "auth/email/request-code" and "auth/google" to that resource. The resource therefore has to end with a trailing slash, which Retrofit's baseUrl also requires. ProfilesAdapter is the exception: it strips trailing slashes before joining relative image paths.

The SignalR service gets its own core_server_url resource, because it is a separate server. The old constants in RegisterActivity probably go unused now and need a look to see whether they can go. A test should check that each auth request resolves to the resource value plus the expected path, with exactly one slash between them.